The pay module can fetch prices for a product list passed to getProductList, but there is no way to do the same for the product list that comes from the goods platform. That list has the same shape, product ids with their price tiers, and callers need its prices through the same channel logic. They also need the same clear failure callbacks for an empty list or malformed data.

Today getProductList parses the data into a product list. If the list is null or empty it fails with "not find valid product list". Otherwise it builds the channel's strategy through getProductListStrategy and hands it to MiHoYoSDKProxy.getProductList. Any exception, such as a JSONException on non-array data, is caught and reported. The goods-platform entry point needs exactly this price fetch; only the parsing step and the error messages differ. Copying the strategy-and-proxy call into a second place would let the two paths drift. So I am moving that step into one open helper, getProductListInner, which both entry points call. A channel can then override it if it ever needs a different fetch.

The goods-platform method parses with getProductListFromFGPL. It fails with its own "getProductListFromGoodsPlat failed" messages for an empty result or an exception. The helper takes a plain List<String>, so getProductListStrategy must accept List rather than MutableList. Channel overrides such as the Google module's getProductListStrategy and getProductInfoStrategy follow suit, and the other channels still need a look. Tests should pin down three things: a null or empty parsed list yields onFailed with no proxy call; non-array data yields the "param data is not the array" failure; and a valid list reaches the channel strategy unchanged.